Dialog callbacks in the app are each wired with their own inline listener at the call site, so every screen that shows a dialog carries its own copies of essentially the same click and key plumbing. For the software update dialog fragment, the key blocking and button click handling should be served by the same shared dialog listeners that other screens, such as the Bixby logout dialog and the medical info editor, are moving to. Behaviour must not change. Only the first blocked key id is honoured, an empty array blocks nothing, a null array leaves the key listener alone, and each button still runs its strategy.

Right now DialogFragmentForDialog installs a lambda key listener that forwards to the private static isBlockedKeyEvent. That method returns true only when eventIds is non-empty and keyCode equals eventIds[0]. Each button also gets a lambda that calls the private instance method onButtonClicked, which runs buttonStrategy.onClick(this). Both work, but a shared listener in another package cannot reach those handlers.

I plan to route both through the shared DialogClickListener and DialogKeyListener in the bixby settings view package. They pick a handler by an integer type: AccountLogoutDialog uses key type 0 and MedicalInfoEditorFragment uses click type 3, so I give this fragment key type 2 and click type 8. For the shared classes to call in, the key handler becomes public static onDialogKey with its parameter list unchanged. The click handler becomes public static onDialogClick and takes the fragment explicitly, because it can no longer rely on an instance `this`. The null guard around setOnKeyListener stays, so a null array still leaves the listener untouched. The body of the key check stays the same, so later entries are still ignored.

The weak point is the type number. A mismatch between 2 or 8 and the branch inside the shared listeners would route calls to another screen's handler without any error. So I still need to check that those listeners have matching cases and pass the stored eventIds, fragment and strategy in the order these signatures expect. A test should cover three things. Pressing eventIds[0] is consumed and any other key is not. An empty array consumes nothing. Clicking a button calls onClick on that button's strategy with this fragment.